In the dispatch runnable, the case 1 branch treats the adapter's object as a service connection manager, but it actually holds the spatial audio controller. The cast can fail and service disconnection goes unhandled. The branch should work with the controller so that its service teardown and listener notification behave correctly. The view binding import also points to the wrong package and needs to resolve.

Right now case 1 in DispatchRunnable reads a `manager` field from the ServiceConnectionAdapter and casts it to ServiceConnectionManager. It then checks `manager.service` against null. Per the comments, the death callback is unlinked before the service reference is dropped, and listeners hear about it only when a service was present. The adapter's payload in this path is probably a SpatialAudioController reached through its `target` field, so the cast and field access are wrong for this case. I'll switch the cast and field to SpatialAudioController and `target` and keep the null check and ordering as they are. That needs the controller to expose a `service` field the same way, which I still have to confirm. A case-specific cast fits better than a shared supertype because the other cases use their own types.

Separately, FragmentSnapshotBinding does not resolve under `app.databinding`. I'll import it from `databinding`. I'm also adding an import for ApiResultDeviceTokenGetCompanion, whose use I should check elsewhere in the file. A test should show that case 1 with a controller whose service is non-null unlinks and then notifies listeners, and that a null service notifies no one.